In the UI config screen, resizing the game window throws away any changes I've made but not yet saved. Position, scale, theme, font and the toggles all snap back to the stored config. Edits should survive a resize and only go away when I cancel.

The screen keeps a working copy of the settings in its own fields: hudPosition, hudScale, colorTheme, fontChoice, textShadow, compactMode, onlyWhenSneaking and fadeAnimation. init() copies these from UiConfig.INSTANCE every time it runs. The framework calls init() again on every resize, so each resize overwrites whatever the user has changed. The existing comment already says unsaved edits are lost.

I'll add a private boolean, loaded, that is set the first time the fields are copied. On later calls, init() skips the copy and goes straight to rebuild(), which lays out the widgets again from the current field values. Moving the copy into the constructor would also work, but keeping it in init() leaves the load point where it is now. I still need to check that rebuild() clears and recreates every widget on its own and never reads from the config. A test should change a value, trigger a resize, and check that the value is still there and that the config itself is unchanged.